Tapping the cancel-download icon in the course train text list item does nothing the first time. Only a second tap actually cancels the download. A single tap should cancel the download for that item's file right away, because users expect it to work the first time.

Right now the click listener on ivObserveCancelDownload does no cancelling itself. Its only action is to install a second listener, and that second listener builds a DownloadInfo from mData's URL, sets the file name, and calls DownloadLimitManager.getInstance().cancelDownload. So the first tap is swallowed, and every tap after it cancels. Once the inner listener is in place it stays for the life of the view holder. The user-facing bug is the dead first tap. I want the outer listener to do the cancel work directly, so the nesting goes away.

The inner listener already reads mData when it fires, not when it is set up. Moving that body up one level therefore keeps the "current bound item" behaviour when holders are recycled. Nothing else in the class needs to change. A test should check that a single click on the cancel view calls cancelDownload exactly once, with the URL and file name of the bound item. Repeated clicks should each cancel again.